On the elevator basic-situation screen, hydraulic elevators can show a blank elevator type. The code decides the record is hydraulic from its equipment type, then looks up the display name from a different field. The type should display whenever the equipment type matches a hydraulic entry.

Right now elevatorType is resolved through a chain of checks. Each branch tests equipType, which the old comment says comes from getSbpz(), against one of the maps: normalDeviceTypeMap, hydraulicTypeMap, escalatorTypeMap. Every branch except the hydraulic one also reads its value back out with equipType. The hydraulic branch instead calls StrKit.findVals with deviceInfo.getDeviceVariety(). So a record can pass the hydraulic test and still get "" if its variety code has no entry in hydraulicTypeMap. The condition and the value come from different keys, and that mismatch is the bug.

I want the hydraulic branch to look up equipType, the same key it already tested. That makes it match the other branches. Because the branch is entered only when that lookup is not the "" literal, the value there comes from the same lookup the condition already tested.

I could instead change the condition to test getDeviceVariety(). That would break the pattern the other branches follow, and it would make hydraulic selection depend on a second field.

The comparisons with != "" on strings are reference comparisons. That behaviour is unchanged here and probably deserves a separate look.

A test should use a record whose equipType is a hydraulic key and whose getDeviceVariety() is absent from hydraulicTypeMap, and confirm that elevatorType is the mapped name, not "".